Our view models and presenters subscribe to Rx streams through oddly named helpers imported from `vr` and `uc`, such as `.i(...)` and `.H(...)`. They are hard to read and hard to search. These call sites should use the standard RxKotlin subscription and disposal extensions, with no change in behaviour.

Right now FavoriteViewModel imports `vr.i` and calls `.i(onNext = ...)` in two places. One subscribes to `states()` and pushes the mapped error into `errorRelay`. The other subscribes to the filtered product stream and refills `colorGroups`. The name `i` says nothing about what it does. Its named `onNext`/`onError` arguments match the shape of RxKotlin's `subscribeBy`, so I will switch to `io.reactivex.rxkotlin.subscribeBy`. This file already imports `addTo` from rxkotlin, so only the `vr.i` import needs replacing. Wrapping the unclear helper would still leave a private alias in place, so I am not taking that route.

The same swap is needed in Selectable, CategoryViewModel, SearchViewModel, ErrorAwareViewModel and the ranking, recently-viewed and recommendation presenters. In those files `.H(...)` also becomes `addTo`. SearchViewModel passes its error handler positionally with a trailing onNext lambda, so I need to check that this still binds to the right parameters. I should also check that `vr.i` had the same defaults as `subscribeBy`, especially for an unhandled onError. Tests should confirm that each onNext still reaches its relay and that the subscriptions end up in the composite disposable.